When the Key Manager service answers with a non-success status, the client throws an IOException but never closes the HTTP response, so each failed call can leave its connection and resources held. A failed call should release the response before the error is reported.

Today the client fetches the signature keys with a Bearer header built from the Base64-encoded token. It checks whether the status family is SUCCESSFUL, and if it isn't, it throws an IOException straight away. The response object is left open at that point. On the success path, readEntity consumes the entity and normally releases the connection. On the error path nothing consumes it, so the underlying connection probably stays allocated until it is garbage-collected. With repeated failures that could exhaust a connection pool.

The fix is to build the message first, close the response, and then throw. The message has to come first because it reads getStatus, getStatusInfo and target.getUri, and I'd rather not read status info off a closed response. I'm keeping the message text exactly as it is now. I could use try-with-resources around the whole call, but it would also wrap the success path's readEntity, and that path doesn't need it. An explicit close on the failure branch is the smallest change. A test should mock a non-2xx response and check that close() is called and that the IOException message still includes the status, URI and reason phrase.